The parent-care list adapter and several other screens load images through an unclearly named singleton, f_2 from com.c.a.b, which hides which image library is in use. They should call the Universal Image Loader's ImageLoader directly, so the code reads clearly and builds against the real library.

Right now OaParentCareAdapter imports f_2 and, for a note whose Xplj is non-empty, calls f_2.getInstance().displayImage with the resource host plus Xplj, the row's image view and MyApplication.bgOps. The call shape of getInstance, displayImage(url, view, options) matches Universal Image Loader's ImageLoader. So the fix is to import com.nostra13.universalimageloader.core.ImageLoader and call it the same way, leaving the URL, the isEmpty guard on Xplj and the bgOps options alone. I could add a wrapper class of our own, but a plain rename keeps each call easy to check.

Everything else still using f_2 has to switch too: the class-mood, location, album, publish-account and expandable-list adapters, plus the notify-detail and person-data activities. Once nothing imports it, f_2 can go. I still need to check that MyApplication.bgOps and bigOps are DisplayImageOptions and that the loader is initialized with that library. A test should confirm that a row with an empty Xplj starts no load and that other rows request the same URL as before.